The bottom navigation's Home and Member tabs misbehave. After I open the member zone, tapping Home changes the highlighted tab but leaves the member zone on screen, so there is no way back to the home page. A guest who taps Member gets the member zone directly, without being asked to log in. Home should bring back the home page as it was left, without a fresh reload. A guest's Member tap should open the login screen and then the member zone once they log in. The class description should also stop listing a categories tab that no longer exists.

Right now the item-selected listener in NyBottomNavigationView handles wallet and cart by calling out and returning false, so the selected tab stays. Every other item falls into the last branch. There, only the member item does anything: it replaces R.id.content_frame with a new BrivaNorFragmentV3. Home returns true but changes no fragment, so the member zone stays visible under a highlighted Home tab. There is also no login check, so a guest reaches the member zone directly. The KDoc still lists a categories tab.

For a guest I want to reuse the routing rather than build a login flow inside the view. I'll route to NyRouter.ROUTE_PREFIX + "BrivaNorFragmentEntryV3" through NavRouteBuilder. That route opens a content holder, which sends the guest to login first and opens the member zone after it. To make this work, NavRouteBuilder has to pass its bundle as ContentRedirectActivityArgs, and it should add a LoginInterceptor to activity routes. RouteMeta needs a way for an interceptor to name the screen that opens instead and hand the route on. createRouteMeta should resolve route names as well as links. As with the cart, the listener returns false so the tab doesn't move while the guest is away. I use LoginInterceptor().allows(context) directly as the guest check.

For a logged-in user I won't keep replacing content_frame. A replace would destroy ShopMainFragmentV2 and force the home page to reload. Instead I find the existing ShopMainFragmentV2 among the fragment manager's fragments. In one transaction I remove whatever sits in content_frame unless it is that home fragment. For Member I hide home and add a fresh BrivaNorFragmentV3. For Home I show the hidden home fragment, or replace with a new ShopMainFragmentV2 if none exists, which covers a start where home was never added. If Member is tapped again, the old member fragment is removed before a new one is added, so they don't stack. If the context isn't a FragmentActivity, nothing happens.

Tests should pin down two flows. First, a logged-in user goes Member then Home: content_frame holds BrivaNorFragmentV3 after the Member tap, and home texts such as "New Arrivals" and "Women" are visible again after Home. Second, a guest taps Member: the holder finishes, login opens, and after the login the holder shows BrivaNorFragmentV3.